When an alarm has no ring path, or its ringtone can no longer be opened (for example, the ringtone file was deleted), playing the ring goes wrong. It should not. A clock with no ring path should simply play no sound. An alarm whose ringtone cannot be opened should still fire normally: the alarm screen stays open, the phone vibrates, and the close button stops the vibration. A missing sound file must never cost the user their alarm. I also want tests that pin both cases down.

Today `AlarmTools.playRing` stops any previous player and then calls `MediaPlayer.create(context, Uri.parse(cm.ringPath))` before it checks `TextUtils.isEmpty(cm.ringPath)`. A clock without a ring path therefore reaches `Uri.parse` with an empty or null string, which probably throws or builds a useless player. The code never looks at what `create` returns. `create` gives back null when the data source cannot be opened, so a vanished ringtone leaves `mPlayer` null, and the code after it probably dereferences that and crashes. Vibration and the rest of the alarm flow would then never happen. On top of that, stopping an old player leaves `mCurClock` pointing at a clock that is no longer playing.

The fix belongs in `playRing`. I will move the empty-path early return ahead of `create`, and add a second early return when `create` gives null. I prefer that to wrapping the call in try/catch, because `create` already reports failure by returning null rather than throwing. I will also clear `mCurClock` whenever the old player is torn down, so nothing keeps a stale clock. Whatever starts the vibrator has to keep working when `playRing` returns early, and I will check that the stop path copes with a null `mPlayer`.

I will add two tests to `RingAlarmTest`. The first builds a `ClockModel` with `ringType` set to `AlarmTools.RING_TYPE_RING` and no ring path, calls `playRing`, and asserts that no player was created. The `player` field in the test is probably captured from a media player creation hook. The second schedules an alarm, uses `ShadowMediaPlayer.addException` with a `DataSource` built from the clock's `ringPath` to make opening fail with an `IOException`, and fires the alarm. It then asserts that `AlarmActivity` is not finishing, that the vibrator is vibrating, and that clicking `R.id.alarm_close` stops the vibration.